The splash screen no longer builds against the network layer. Its two requests, one sending the branch deep link data to the server and one starting a training tournament, still type their Communicator by the whole response envelope rather than by the response payload the communicator now works with. They should compile again and behave exactly as before: deep link data is still sent, and the training tournament still opens the game.

Both splash screen requests build a Communicator typed as FbResponse<SetDeviceDeepLinkDataResponse> and FbResponse<PlayTournamentResponse>, and each passes a TypeReference of that same envelope. Elsewhere, Communicator's type parameter now appears to be the payload alone. The new GetPlayer helper in FunBridgeFragment declares Communicator<GetPlayerResponse> and still passes a TypeReference<FbResponse<GetPlayerResponse>>. So the constructor probably expects a TypeReference of FbResponse wrapping its own type parameter. Under that signature, the old declarations here nest the envelope twice and stop compiling. The fix is to drop the FbResponse wrapper from the Communicator type argument and leave each TypeReference as it is, since the JSON still has to be read as the full envelope.

GameActivity and GameActivityLIN switch to the diamond form. Here I keep the explicit payload type, which is an equally small edit and keeps the response type visible where the request is built. Either form should infer the same type. Nothing else in these calls changes: arguments, URLs, INTERNAL_MESSAGES codes and contexts stay the same. That means SET_DEVICE_DEEPLINK_DATA still falls through handle()'s default branch, and PLAY_TOURNAMENT_TRAINING still opens the game activity. I still need to check how handle() casts the message object for PLAY_TOURNAMENT_TRAINING, because what the handler receives may now be typed differently. A test should confirm the project compiles and that the training flow still opens a game from the splash screen.